The ITV comparison map screen misbehaves. Its factory only accepts generic POI objects, so callers holding a list of ITV stations cannot pass them directly. The embedded map also does not follow the fragment's lifecycle, so it can keep running after the screen is paused or torn down. Callers should be able to hand over ITV lists, and the map should pause, resume and release cleanly.

Right now `newInstance` takes an `ArrayList<ObjetoPoi>`, yet this fragment is about ITV stations and already imports `ITV`. Callers working with ITV data would have to go through the generic POI type. I'm changing the parameter to `ArrayList<ITV>` and dropping the `ObjetoPoi` import, since nothing else here probably needs it. That changes the signature, so every caller of `newInstance`, and whatever puts the list into the `Bundle` and reads it back, still needs checking to make sure the element type matches. Those pieces likely live in other files.

For the map, the fragment owns `mMapView` and calls `onResume` and `getMapAsync` once during setup. Nothing forwards the later lifecycle events. A `MapView` requires its host to forward these events, so I'm adding `onResume`, `onPause` and `onDestroyView` overrides, each guarded against a null view. In `onDestroyView` I also clear the reference, so a recreated view starts fresh and the old map is not leaked. A test should rotate the screen or navigate away and back, and confirm the map redraws without crashing.